Tapping a video author's avatar in the video list still opens the old personal and user profile screens. The home list, the contacts screen and the personal tab are moving to the V2 profile pages. The video list should open the V2 "my profile" page for the logged-in user's own videos and the V2 user profile for anyone else. The follow button on each video should work as a toggle, following or unfollowing depending on its current state. This keeps navigation and follow behaviour consistent across the app.

Right now the avatar click compares item.userInfo.id with HLCacheUtils.user!!.id. On a match it starts PersonalProfileActivity. Otherwise it starts UserProfileActivity with the whole user object passed as a Serializable under the "UserInfo" key. The follow button reads the id from its tag as a Long and calls RequestInterface.followUser, so it can only ever follow. The list request setup also calls setPage(page). That probably no longer matches the request class after related model changes, so I'll assign the page property directly, this.page = page, and keep loadMore tied to page != 1.

I'll follow the pattern already used in HomeFragment and ContactsActivity. The own-user case starts MyProfileActivityV2. The other case starts UserProfileActivityV2 with only the id as a String, under UserProfileActivityV2.USER_ID, and not the serialized object. The new profile view model loads the page from the server by customerUserId, so passing only the id is enough. It also avoids handing a possibly stale object across screens. The Serializable import may become unused, and I'll check that. The null-user crash on the avatar tap stays as it is. This task doesn't change it.

For follow I'll call RequestInterface.userFollow with the id and it.isSelected. The selected state says whether the user is already followed, so one call covers both directions. That depends on FollowObserver flipping the selected state on success; I need to confirm it does. A test should check three things: your own avatar opens MyProfileActivityV2; another user's avatar opens UserProfileActivityV2 with the id string in the extra; and tapping follow twice sends follow and then unfollow.